On the home page, the cancel-service confirmation sometimes shows up with only one button. This happens after the rider has already seen the single-button "未到服务时间" or "超出服务时间" notice, and it leaves them no way to choose between "暂不" and "确定". Dismissing one dialog can also leave the next one unable to be closed by back or outside tap. Each dialog should look and behave correctly no matter which dialog was shown before it.

The home page reuses one actionDialog for every prompt. pendingAction records which flow a button press belongs to. The two time-check notices turn on single-button mode with "我知道了" and set pendingAction to a bare -1. showCancelServiceDialog sets ACTION_CANCEL, the button texts, the message and the gravity, but it never turns single-button mode off. So once a time notice has been shown, the cancel prompt inherits the one-button layout. The cancelable flag is similarly sticky: whatever dialog last turned it off leaves it off for the next one.

The most local fix is to have showCancelServiceDialog switch single-button mode off itself, since it is the prompt that needs two buttons. For cancelability, I will restore it to true at the start of onDialogBack, because every dialog's result passes through there. That way a non-cancelable prompt cannot affect later ones. The other show methods should still be checked for the same missing reset.

The literal -1 for "no action" is unclear. The constants start somewhere above ACTION_CONSUMABLES = 2, and -1 could collide with one of them. I will add a named ACTION_NONE with a value that none of the visible constants use, and use it at both time-check sites. I still need to confirm that no other constant or code path uses that value.

A test should show a time-check notice, then open the cancel prompt, and assert that it has two buttons. It should also press "我知道了" and verify that no action runs.